The native ad loading code is cluttered with leftover noise. It has a static initializer that builds a list nobody uses and redundant casts on loader builder results. It should read plainly and behave exactly as it does now, so future maintenance of the ad code is easier.

In NativeAdLoader, the static block assigns initialIndex to 0 and then creates a new ArrayList that nothing stores or reads. That is why java.util.ArrayList is imported at all. A plain field initializer gives the same constant without the dead allocation, and the import can go. In loadNativeAd, the result of new u5.j_2(...).d(activity, false) is cast to u5.g0_2. I need to confirm that d already returns u5.g0_2; if it does, the cast adds nothing, and removing it cannot change behaviour. Otherwise the compiler will reject the assignment.

The same cleanup applies to sibling ad classes. NativeAdHelper and AdBannerManager contain the same redundant loader casts, plus unneeded casts to lw, y2_2, MediaView and NativeAdView, and AdBannerManager has dead "if (false) throw (RemoteException) null" guards. The catch clauses must still compile once those guards go, so the calls they wrap have to declare RemoteException. No test change is needed beyond confirming the build succeeds and native ads still load.